FilePreviewHostPort types resolveInitialData and observeSwitchFiles with an opaque type, `l`, imported from `br`. Callers therefore cannot tell what these calls return. The contract should say what it carries: the resolved preview type with a string, and the UI state emitted on each file switch. It should also stay in step with the sibling platform port and store.

Right now the host port imports `br.l` and uses it both as the return of resolveInitialData and as the element of the Flow from observeSwitchFiles. The name tells the reader nothing, and the KDoc itself says "a fresh l value". The store implementation already hints at the real shapes, since it returns `br.l` and a wildcard `j_2<*>` flow. I want the host port to state its types: Pair<FilePreviewType, String> for initial resolution and Flow<FilePreviewUiState> for switches. FilePreviewType comes from the api model package. FilePreviewUiState lives in the same bridge package, so it needs no import. I could keep an alias, but that would only move the opacity somewhere else.

FilePreviewPlatformPort and FilePreviewStore need the same signatures. FilePreviewStoreImpl also needs localPath to become nullable so it matches the interfaces. Its Flow import and return types need updating as well. The KDoc still says "l" and probably should be reworded. A test should check that the store forwards the pair and the emitted UI states from the host port unchanged, including a null localPath.